The tracking screens (head, height, weight, diapers, sleep, moments, notes) read the baby profile id straight off their view models' public property. The view models should expose the id only through a read-only accessor, so screens cannot change it and all screens reach it the same way.

In ActivityHeadDiary, both onAddClicked and onItemEdited pass viewModel.profileId into ActivityHeadAddEditRecord.start. The sibling screens do the same thing with profileId or babyProfileId. Since the view model sets the id in readIntent, the activities only ever need to read it. Probably the view model side is moving the id behind an accessor, maybe in a shared base, and making the backing field non-public. Once that happens, every call site has to switch to the getter form. I could leave a Kotlin property with a private setter, but the accessor function is what the view models now offer, so I follow it everywhere.

Behaviour does not change: the same id goes to the add and edit screens, with item.id still passed when editing. I still need to update every screen, including the Weight, Notes and HeightDiary screens that use the babyProfileId name, and the comment in ActivityDiapers. A test should check that add and edit launch the record screen with the profile id taken from the intent.